There is no end-to-end test showing that a custom league built from clubs downloaded from the wiki can be played through to a champion. Such a test should reuse the existing team-download steps, namely opening the editor and faking a club's wiki page, rather than duplicate them.

TeamDownloadTest already has two helpers that such a test needs. openEditor clicks main-menu entry 15 and returns the TeamEditorActivity. putClubPage fills an ObbeZoWikiModel with a title, an infobox caption and squad rows for GK, DF, MF and FW. Both are private static, so the new league scenario in CustomLeagueTest cannot call them. Copying them there would leave two versions of the fake wiki page that could drift apart.

The smallest fix is to drop the private modifier and make them package-private. Both test classes are probably in the same package, so nothing wider is needed, and neither helper's signature or body changes. The new test in CustomLeagueTest then fakes four clubs' pages and saves the downloaded league. It should check that the league centre's team list is exactly those four clubs and that playing the league ends with the first-placed team as champion. The existing TeamDownloadTest tests should still behave as before.